Several test classes each open their own HttpURLConnection to the local test backend when they need to act as some other client: to publish a research answer, to post a daily, to record a visit, or to create an order. Each copy sets the token cookie, the content type, writes the body and reads the answer in slightly different ways, and only some of them check for a 200. The research tab test repeats this twice. I want one shared way in the test host for a test to make such a request and get the answer back, with a uniform status check, so the tests stay short.

The research tab test makes two raw requests today. In the first, the "poster" user saves a research entry to daily/research/save. It sets the token cookie and a JSON content type, writes the body and asserts a 200. In the second, after the tab loads, it asks daily/research/join-status as the reader. That request sets the method to POST, sends no body, and reads the input stream to check for "join":false without looking at the status code. AssignmentFragmentTest, CoinDetailListActivityTest and LikeMeAndVisitorTest carry near copies of the same code, and LikeMeAndVisitorTest even has its own private post helper.

I'm adding a static post(backend, path, token, body) to AppHost and keeping it small. It enables output, which makes the request a POST. It sends the token cookie. It sets the JSON content type only when the body starts with '{', and otherwise leaves the connection's default, which is probably the urlencoded form type that the form callers need. It asserts 200 and returns the answer as UTF-8. That lets both calls here become one line. The save call drops its explicit assertEquals because the helper already checks the status.

Join-status is the edge case. It will now write an empty body, and with no '{' it goes out as a form rather than a bare POST. It also gets the 200 check it never had. I need to confirm the backend accepts an empty form body on that endpoint. This file no longer needs the OutputStream, HttpURLConnection, URL and StandardCharsets imports. I still have to check whether assertEquals is used anywhere else here before I touch its import. The test should still pin down both things: that the poster's text "海边的晚风" shows up in the tab, and that join-status reports that the reader has not joined.